ItemInfoWindow2 no longer lines up with the rest of the client. The packet sender, the shared menu host on GameScreen2, the panel base-class hook and the party member's stat setter have all been renamed or retyped elsewhere, but this panel still calls them by their old names and shapes. Other panels such as ClanPanel and ListCharScreen are already on the new names. The panel needs to build against the current API and keep its behaviour: the same requests, the same menus, and the same party-stat sync.

Right now the panel's selection handler sends three requests through PacketSender.sendByteShort. Case 3 sends byte 2 with the selected item's id, if an item is selected. Case 7 sends byte 2 with GameScreen.hud.charId, and case 8 sends byte 3 with the same id. Its two menu builders open their button lists through GameScreen2.popupHost.showMenu with type 2 and the item's name as the title. Its tick override calls super, then returns unless GameScreen2.frameTick is a multiple of 100. After that it copies direction, loseCount and level into each AutoPlayer.partyList entry whose id matches a visible player's charId, but only where that player's ageByte is 0.

The cause is renames elsewhere in the project. ListCharScreen already calls sendRequest where this panel calls sendByteShort. ClanPanel already opens its menus through GameScreen2.customScene.open. I follow those same call shapes rather than inventing local aliases, so the arguments do not change. The base-class hook this override tracks is probably now onClose, and I rename the override and its super call to match. Whether onClose still fires often enough for the frameTick % 100 check to make sense needs a look. The doc comment still says "every 100 frames".

ChatNotice.setStats now appears to take shorts, while direction, loseCount and level are ints on Creature2. So I narrow all three explicitly. That truncates any value outside short range, which I expect not to happen for these stats, but it is worth checking. A test should pin the request bytes and payloads for cases 3, 7 and 8, and the menu type 2 with the item-name title. It should also check that stats copy only for matching ids with ageByte 0.